When the calendar card's button asks for calendar access and the user grants it, the home page's coming event does not appear. The answer only reaches whatever permission listener is registered. Granting access from the card should sync and show the event. Access denied for good should turn calendar events off.

Today CalendarPermissionHandler is an extension on CalendarSettingsHost and asks for READ_CALENDAR through permissions.checker. On Granted it writes the events flag only when it was off, and it skips onPermissionResult for results other than Granted or Denied. The card's button does not use it. grantCalendarPermission takes a checker from Koin, adds a listener and returns the status, so whether the events sync depends on that listener. I want the button to run the same handler. The card works with the calendar's alert manager, so I am moving the handler's receiver to CalendarAlertManager and reaching the checker through its appContainer.permissionChecker. Keeping CalendarSettingsHost would force the card to find a host it doesn't have.

grantCalendarPermission then reads the current toggle and passes it, with appContainer.calendarSettings, to the handler. CalendarAlertManager needs an onPermissionResult that reschedules the card and reloads. CalendarSettings needs a disable() for the denied case. Every other caller of the handler still needs a look, because its receiver changes. A test should pin down this flow: events on, no access and no event at first; then grant READ_CALENDAR, click the card, and wait until the glance shows "Dentist".